Options changed in the options window, such as the primary colour code or the clickable-GUI toggle, are lost at the next start. Closing the GUI saves only the GUI layout, not the client's general configuration. Any change made in the options window should be saved when the GUI closes and read back the next time the client starts.

Right now `ClientGui.onGuiClosed` turns off key repeat and calls `saveConfig` on `NodusClient.f_103772_c_gui`, which covers the window layout. Settings held elsewhere, such as the primary colour code in `NodusClient.f_103774_primary` and the module GUI booleans like `Module.gui.getBoolean(0)`, are probably saved only on some other path, if at all. So edits made in `OptionsGui` do not survive a restart. The simplest fix is to also call `NodusClient.saveConfig()` in `onGuiClosed`. I prefer this to saving from every option handler, because closing the GUI is one clear commit point. Writing the file on each click would be wasteful.

The test opens the GUI, adds `OptionsGui`, and clicks the primary-colour and clickable-GUI controls. It records their values and closes the GUI with Escape, checking that the screen is cleared. It then changes both values in memory, calls `NodusClient.start`, and checks that the recorded values come back. Tampering with the values first makes sure the test shows a real reload and not stale memory.